VodFavouriteResetQuery extends an unclear base type, n5.l2_2, and overrides a method named e() to supply its SQL. That makes it hard to read and keep in step with the other statement classes in app.channels.db. It should be an ordinary Room shared statement that exposes its query in the standard way, with the same SQL.

Right now VodFavouriteResetQuery subclasses n5.l2_2. Its constructor takes a PSDatabase and passes it up. It overrides e() to return "UPDATE VodModel SET favourite='0' WHERE favourite ='1'". The other statement classes in this package are moving to androidx.room.SharedSQLiteStatement, where the method that returns the SQL is createQuery(). Leaving this class on the odd base would keep it as the one class nobody can read at a glance. Its callers would also have to stay tied to an unclear method name.

I switch the superclass, add the import, and rename the override to createQuery(). I keep the constructor and the SQL text exactly as they are. The comment says there is no connection filter, so favourites are cleared for every connection. I leave that scoping as it is here. Callers that acquire and release the statement, probably in the DAO implementation, still need a look so they use the Room API. A test should check that createQuery() returns the exact SQL string.